The layer table's DAO has confusing names. The interface is called FeatureDao, and the concrete class is called LayerDao. Layer screens and view models end up asking for a "feature" DAO. Names should follow Room's convention: the interface named after the layer table, the implementation marked as such.

Today FeatureDao is the interface with insertAndReturnId, findByName and update. LayerDao is the final class that implements it over RoomDatabase. AppDatabase exposes featureDao() returning FeatureDao and layerDao() returning LayerDao. AppDatabase_Impl builds both lazily from new LayerDao(this), and its userDao builds a UserDao2. AppComponent hands out LayerDao via provideLayerDao and FeatureDao via provideCategoryDao. LayersFragment and LayersViewModel declare FeatureDao even though they only deal with layers.

I'll rename rather than add an alias, so only one name per role survives. The interface becomes LayerDao and the class gets an _Impl suffix. userDao will build UserDao_Impl, to match. I keep the accessor names featureDao() and layerDao() so AppComponent's call sites only change types. layerDao() still returns the concrete class, and why it does that is unclear to me, so I leave that shape as it is. I also have to update the type-converter map entries, the imports, and any remaining FeatureDao references elsewhere, which still need a look. A test should confirm that the fragment's injected DAO and LayersViewModel's DAO resolve. It should check that featureDao() and layerDao() each return a single cached instance per database, and that insert, lookup by name, and update keep working.